In ScreenContentLambda2, the field that holds the PhotoStore is called `settings`. That name hints at app configuration, but the object is a photo store. The same class also reads the accepted terms version from preferences, so readers can easily mix up the injected store with those preferences. I want the field and the matching constructor parameter to be named after what they hold. Behavior must stay exactly the same. This is a readability fix so that later work on the terms and feedback flows is less error-prone.

Today ScreenContentLambda2 stores three things: an int `variant`, a PuzzleViewModel `viewModel`, and a PhotoStore named `settings`. Several branches use that store. One reads the terms acceptance state into a local `photoStore`. Two others, the ProgressStep and IdleStep branches, build nested instances of the same class with variants 2 and 3 and pass `this.settings` along. Two more reach it through `composer.h(photoStore)` to decide whether a remembered open callback has to be rebuilt. Every local that receives it is already called `photoStore`. Only the field and the constructor parameter carry the misleading name.

The trouble is the word. "settings" suggests a preferences object. The comment in the first branch says the terms version is read "from the same preferences that TermsAcceptanceCallback variant 2 writes". With the field also called `settings`, it becomes hard to tell whether the comment means this object or some other preference store. Renaming it to `storage` fits its type, PhotoStore, and keeps it clearly apart from any preferences.

I am choosing `storage` over `photoStore`. Each branch already declares a local `photoStore` that is assigned from the field. If the field had that name too, lines like `PhotoStore photoStore = photoStore;` would either shadow it confusingly or force me to rename every local as well. `storage` avoids both problems and leaves the locals alone. I also keep the constructor's argument order (viewModel, store, variant) the same, so no call site needs reordering.

What has to change: the field declaration, the constructor parameter and its assignment, and every place the field is used. That covers the unqualified `settings` in the first branch, `this.settings` in the two nested constructions, and the two `this.settings` reads in the later branches. The field is public, so other classes could read it by name. Nothing else in the project changes alongside this, so I still need to search the project to confirm that no outside code touches `.settings` on this type. Callers that pass the store positionally to the constructor are not affected.

No behavior should change, and composition in particular must not. `composer.h(photoStore)` still receives the same object, so whether the callback is recomputed stays the same. The nested lambdas still get the same store and variant values. A test only needs to confirm that each variant renders and reacts as before. For example, it could check that the callback built from the store is reused when the same store instance is passed in again. The build compiling is the main check, plus a quick look at the terms and feedback screens.